In the overdue customer screen, the three tab fragments are held in fields called fragment1, fragment2 and fragment3. When reading the code that routes a search to a tab, you cannot tell which tab each one is without looking up the assignment. `init()` also creates two locals that are used only once. Please give the tab fields names that say what each tab shows, and tidy the setup so it reads directly. The screen's behaviour must not change at all.

The activity keeps three lateinit fields for its pager tabs: an `OverdueCustomerFragment`, a `NotBuyCustomerFragment` and a `NotSignCustomerFragment`. It builds them in `init()` in that order and adds them to the list passed to `FragmentViewPagerAdapter`. `getData()` switches on `vp_overdue_customer.currentItem` and calls `getData(searchKey)` on the field that matches index 0, 1 or 2. With numeric names, that switch only makes sense if you remember the order the fragments were added. I'll rename the fields to `overdueFragment`, `notBuyFragment` and `notSignFragment` so each branch says which tab it serves.

In the same pass I'll drop the throwaway locals in `init()`. One is `title`, which exists only to be assigned to `titleText`. The other is `fragmentManager`, which exists only to be passed to the adapter constructor. Both can be inlined with no change in meaning. I'll keep the adapter's third argument as `null`, keep the order in which fragments are added, and leave the offscreen-limit comment alone. The tab indices in `getData()` depend on that order, so it must stay exactly as it is.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of the old names, since a single missed reference would fail to compile. I'm not changing the indentation of the branch for index 2. There is no logic to test here. A quick manual check is enough: open the screen, search on each tab, and confirm each tab still loads its own data.